The Compose content code has redundant casts: a Boolean cast on a state read, and casts on values such as a consumed composition local. Comments also refer to an unclear "E()" call instead of the composer method actually invoked. This noise makes the code harder to read and review. It should be cleaned up without changing behavior.

In IssueOverviewContent the value of tripContainerFragment.statusVisible is cast to Boolean before being unboxed into booleanValue. The cast is probably redundant: that state likely already yields a Boolean, since the same kind of cast on a state read is dropped in the other files I'm touching. I still need to confirm the declared type. The comment beside the non-short-circuit | says "E() calls", but the calls on that line are composer2.changedInstance. I'll name the real method and keep the explanation of why both calls must run on every pass.

Behavior must not change. The order of composer calls is what keeps remembered slots matched, so I leave the | operator, the changedInstance order and the remembered-value reads untouched. The same cleanup applies in TripMapComposable, where I drop the Context and Lifecycle.State casts, and in TripOptionsContent, where I drop the redundant function02 alias and a Function0 cast and fix its "E()" comment. A compile check plus existing UI tests should be enough, since there's no new logic to pin down.